In the login screen, the field that holds the password the user types is named `code`, which reads like a verification or SMS code rather than a password. This misleads anyone reading the login flow, the two login calls and the place where the password is saved onto the user object. The field should have a name that says it is the password. Behaviour must stay exactly the same. This is part of a wider pass to give misleading field names in the app accurate ones.

Right now `onLoginClick` reads the trimmed text of `etPwd` into the field `code`. It checks `code` and the user name for emptiness, and if either is empty it shows the "用户和密码不能为空" toast. Otherwise it calls `loginNew(name)`. The background threads pass `code` to `CscClientPost.cscUserLoginNew` (with `CscApp.deviceId`) and to `CscClientPost.cscUserLogin`. Later the JSON-parsing code stores it via `CscApp.userDTO.setPassword(code)`. At every use the value is a password, so the name `code` is simply wrong. It could also be confused with a real verification code if one is ever added to this screen.

I'm renaming the field rather than adding a local variable. The value is set on the UI thread and read later inside the `Runnable`s and the result-handling code, so it has to stay a field. The fix is to rename the declaration and every reference: the assignment, the emptiness check, both client calls and the `setPassword` call. I need to search the whole class for any other use of `code`, such as a callback, a handler branch or a lambda, so that none is missed. I also need to make sure no local variable or parameter named `password` would shadow the new field in those methods.

No logic changes. The trimming, the empty check, the argument order and the stored value all stay as they are. This matches the other renames I'm doing, such as `tvRealtag` to `ivRealtag` and `inStream` to `photoFile`. A test only has to show that login still sends the entered password and that `userDTO.getPassword()` returns it after a successful login. Compiling the class does not on its own show the rename is complete, since a local `password` could shadow the new field and still compile.